The search-result click listener depends on unclear single-letter names from the base library: the interface e_2.c_2, the callback a(...), and the adapter's c(position). It should use the library's readable adapter click-listener API, as the other item click listeners are being moved to, so it stays clear and compiles.

Today MarketItemClickListener implements e_2.c_2 from com.hjq.base. Its a(parent, itemView, position) callback builds an Intent for ShoppingDetailActivity, reads the GoodsBean at the tapped position through searchAdapter.c(position), and passes getId() as "item_id". The names say nothing about their role, and the base library is moving to BaseAdapter.OnItemClickListener with onItemClick and getItem. Once the old names go away, this class won't compile. Sibling listeners such as BigquanItemClickListener and GoodsDetailClickListener get the same treatment, so I'm changing the import, the implemented interface, the override name and the item accessor together.

Behaviour stays the same. It still casts to GoodsBean, still uses getId(), not getItem_id() as the other listeners do, and still uses the "item_id" key. One thing needs a look: whatever sets this listener on searchAdapter in MarketSearchActivity must now take BaseAdapter.OnItemClickListener. A test should check that tapping a row starts ShoppingDetailActivity with that row's id under "item_id".